Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id inside a view, and ArranqueTest inlines that same cast-and-read. The copies are identical, so a change to how tests read displayed text would have to be made in several places, and new tests would likely add yet another copy. I want all the test classes to read text from views in one shared way. Every test should keep asserting exactly what it asserts today, with no change in behaviour.

Today NavegacionTest, CarritoTest and PedidoTest each declare a static texto(View, int). It finds the view by id, casts it to TextView, and returns getText().toString(). ArranqueTest does the same thing inline inside its nombre helper. Each of these files imports android.widget.TextView only for this, apart from CarritoTest, which also uses TextView directly for the total field. The tests already route shared work through the Tienda helper class: fila to build adapter rows, esperar to wait, menu to navigate, and actual to get the current fragment. Reading text is the one common step that never made it there.

The cause is plain duplication. Each test class has its own copy of the helper, and none of them lives in the shared place. Nothing is broken, but the copies can drift. One could start trimming text or handle a null view differently, and then the tests would quietly assert different things.

I'll add a public static texto(View vista, int id) to Tienda, with a one-line doc comment, next to actual and fila. It will have the same body as the current copies, so every call site keeps its meaning. Tienda needs the TextView import. I considered a shared base class for the tests, but the suite already uses static utilities on Tienda rather than inheritance, and the tests are separate @RunWith classes with their own setup. A static method matches how fila and menu are used. I also considered keeping the local helpers and having them delegate to Tienda, but that keeps the noise for no benefit. Every call will qualify the method directly as Tienda.texto, the way the tests already call Tienda.fila.

Everything else is mechanical. In NavegacionTest I remove the local texto and its now unused TextView import. I then replace each call, covering the category name, the store and product names in the grid, the search result, the detail dialog's name and price, the quantity, and the policies row. PedidoTest gets the same treatment, including its history item fields, and loses its TextView import. In CarritoTest the local helper goes but the import stays, because the test still declares a TextView total. ArranqueTest's nombre becomes a call to Tienda.texto on the row from Tienda.fila, and its TextView import goes. Other local helpers such as tocar in NavegacionTest and pulsar in CarritoTest are different operations, so I leave them where they are.

The edge cases match what exists now. If the id is missing, findViewById returns null and the call throws a NullPointerException. If the view is not a TextView, the cast throws. Both make the test fail loudly, which is the behaviour the local copies have today. EditText and Button extend TextView, so either would still work. I deliberately don't add null handling: a silent empty string could let an assertion on "0" or "" pass by mistake.

No new test is needed, since the helper is exercised by every existing assertion that uses it. What matters is that the full suite compiles with no leftover unqualified texto calls and no unused imports, and that each assertion keeps its expected string, such as "Perros calientes", "$21.00" and "Total: $40.00". If all of these pass unchanged, the refactor is shown to preserve behaviour.